The mod's element classes, including the angel dirt block, are full of casts that do nothing: lambdas cast to a Supplier type before being added to the element registration lists, and blockstate property lookups cast to EnumFacing. There are also imports that only those casts use. This clutter makes the classes harder to read, raises redundant-cast warnings, and hides the real logic. I want these classes cleaned up so they read naturally, with no change at all to how blocks, items and entities register or behave in game.

Right now initElements wraps each lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast before adding it to elements.blocks and elements.items. The rotation, mirror and metadata methods cast the result of state.func_177229_b(FACING) to EnumFacing. None of these casts should be needed. The element lists are probably declared as lists of Supplier of the right type, so the lambda gets its target type from add itself. The property getter is generic over the property's value type, so if FACING is declared as a PropertyDirection, it already returns EnumFacing. Once the Supplier casts go, java.util.function.Supplier has no other use here and its import can go too.

Before I drop anything, I need to check two assumptions. First, the lists in ElementsAngelandDevilMod must be generically typed and not raw. If they are raw, a bare lambda has no target type and won't compile. Second, FACING must be declared with its concrete property type and not a raw IProperty. If either is wrong, the casts are doing real work. I could leave the casts in place and silence the warnings with an annotation, but that keeps the noise and hides the real question, so I'd rather remove them and let the compiler confirm the types. The same pattern shows up in the armor items and the angel entity, where float and int casts on literals and SoundEvent casts are also redundant, so I'll clean those up the same way.

Nothing here should change behaviour. The registry name "angeldirt", the rotate and mirror results, and the meta value from func_176745_a must all stay the same. The main check is a clean build. Beyond that, a quick in-game check that the block still places facing the right way and survives a save and reload would confirm the metadata round trip.